Two failures are currently only logged. One is building the routing criterion. The other is the "ClaimWorkFlowItem" before-event hook. Callers carry on with a partial result or an unvetted claim, so these failures should reach them as system errors. Separately, the batched mail run handles the per-batch limit wrongly at the batch boundary. A run should stop cleanly once the batch is full, and leave pending work for the next scheduler run.

The method that returns routingCriterion catches Throwable, prints the stack trace and still returns whatever it has built, so a failed lookup looks like success. The claim path does the same around eventProcessor.invokeBeforeMethod(). Its outer catch already wraps problems in StestSystemException, but the inner catch means a failing hook never gets there and the claim goes ahead. I want both inner catches to rethrow as StestSystemException after logging. That fits the outer handler and keeps the stack trace in the log. Callers of the routing method that relied on getting something back may now see an exception, so those call sites probably need a look.

In the mail loop, the only batch check sits at the top: it breaks once numberOfMailssent equals noMailsPerBatch. Per the comment, the record stays in status "P" and Param11 marks where to resume. I narrow that early break to isMailPending. I also add the same limit check at the end of each iteration, after salutation, signature and subject are cleared, so the loop exits right after the mail that fills the batch. It no longer waits to be caught at the top of the next pass. A test should check a run that ends exactly on the batch limit, with and without pending mail, and confirm that both rethrows surface as StestSystemException.